The timeline view refers to its libraries through short, unclear names: a pair type called `j` with fields `a` and `b`, a relay called `a_2`, a reactive type `q` with chains like `.b(...).a(...).c(...)`, and image transforms `g` and `s`. Nobody can tell what a line does without guessing, and it cannot be checked against the libraries' documentation. The same problem exists in the repository, RxUtils and XMPP handler code. I want these files to use the libraries' real, documented names, with the timeline's behaviour unchanged, so the code can be read, reviewed and maintained.

The timeline view works: it groups regular and camera events into (first, last) pairs, draws each pair as a rounded bar, loads round thumbnails, and reports a selection range. But every library touch point uses an unclear short name. The scroll listener interface is `NestedScrollView.b`. Pairs are `j` with fields `a` and `b`. The page-change stream is `a_2<Integer>` built with `a_2.a()`. The async pair building in `setRegularEvents` and `setCameraEvents` is `q.b(...)` followed by `.b(...)`, `.a(...)` and `.c(...)`. The thumbnail transforms are `new g()` and `new s(mThumbnailRadius)`. The colour lookup goes through `android.support.v4.content.a_2.c`.

My reading is that these are the support library's pair, scroll-change listener and ContextCompat colour lookup, an RxRelay behaviour relay, an RxJava Single, and Glide's center-crop and rounded-corners transforms. The pair-building chain is probably "build from a callable on the computation scheduler, deliver on the main thread, then subscribe and invalidate." I will write exactly that with the documented names: `Single.fromCallable`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe`. Keeping the threading the same matters. `createRegularEventPairs` calls `getTimeRangePerPixel`, and the result is assigned to `mRegularPairs` before `mEventView.invalidate()`. That assignment and the invalidate must stay on the main thread.

The narrowest fix would be comments beside each short name. I don't want that, because the comments would drift and the names would still not match any documentation. The same names appear in SwmRepositoryImpl, RxUtils and XmppHandlerImpl, so I will rename them consistently there too. `dagger.a.f.a` becomes `Preconditions.checkNotNull`, the okhttp aliases become `RequestBody` and `MediaType`, and the transformer types become `SingleTransformer` and `CompletableTransformer`. A single name then means one thing across the project.

The grouping logic must come through untouched; only the pair construction changes to `Pair.create`. Regular events close a group when `event.startTime - nextEvent.endTime > readyTimeRange` or at the last index. Camera events use `eventTime` on both sides. The threshold is the dot diameter, `mEventDotRadius * density * 2`, times `getTimeRangePerPixel()`. The comment's example (4 dp, density 2, 1000 ms per pixel gives 16,000 ms) and the 3000 ms-per-pixel fallback before layout stay valid. In the draw methods, `pair.a` and `pair.b` become `first` and `second`. The regular bar still runs from the start event's `endTime` to the end event's `startTime`. In `getSelectionTime`, min and max still give (earlier, later). The transform order has to stay center-crop then rounded corners, because reversing it would crop away the rounding.

Switching the class to implement `NestedScrollView.OnScrollChangeListener` means the existing scroll callback must match that interface's method. That still needs a look elsewhere in this file. The `mPageChanges` relay keeps its behaviour-relay semantics, so any subscriber that relies on receiving the latest page number should be unaffected. Other classes that consume `getSelectionTime()` will now receive a `Pair<Long, Long>` and read `first` and `second`. I should check those callers, and anything else that used the old short names, since more files change than the ones I have open.

For tests, the main goal is to pin the grouping behaviour. An empty list should give no pairs, and a lone event should give a pair of itself. Two events exactly at the threshold should merge, since the check is a strict greater-than. Events just beyond it should split. `getSelectionTime` should return the smaller time first whichever way the user scrolled from the anchor. A build against the published libraries, together with a quick visual check of bars and rounded thumbnails, covers the rest.